The app opens straight onto the almanac (黄历) lookup and has no calendar or weather view. Users want a calendar tab, where they can see each day's notes, as the first screen, plus a weather tab. The almanac should stay reachable as its own tab.

Right now MainActivity starts on the almanac page, so "宜忌查询" is visible at launch. MyAppsApplication.switchTabs(9) lands on a page that shows "短信播报". I want the tab bar to begin with 日历 and 天气, ahead of 黄历, 今天, 短信 and 通话. The default page should be the calendar. For a day with no entries it should show "这一天没有记事", so that empty state has to render cleanly rather than leave a blank area. Putting the new tabs at the front moves the almanac to index 2. Every other index probably moves too, so I need to check each caller of switchTabs and any saved or hard-coded tab positions.

The test should check three things. At launch, the tab labels 日历, 天气, 黄历, 今天, 短信 and 通话 and the calendar's empty-day message appear. Clicking 通话 replaces the calendar content, so "提醒" is shown and the empty-day message is gone. After switchTabs(2) and idling the main looper, "宜忌查询" appears, which proves the almanac now sits at its new position.